Timing checkpoints for requests are recorded under several different TimeLogger calls across the code: log, logEvent, addSplit. That makes the request traces hard to follow and to maintain. The block-list response handler should record its checkpoints the same way as every other caller.

BlockListResponseHandler.onSuccess records two "Request-SubBlockList" checkpoints: one when the response arrives and one after BlockListLoader.parseBlocks succeeds. Both go through TimeLogger.log. Other call sites use logEvent or addSplit for the same kind of checkpoint. The rest of the code is settling on addMessage for messages, with markStart, markEnd and writeLog for the lifecycle. So I switch both calls here to addMessage and leave the tags and message text unchanged. This keeps the trace from BlockListLoader's "post begin", through this handler, to SubBlockActivity's "show end" consistent under one API.

I am not adding an alias for the old name, because every caller is moving at the same time. If TimeLogger drops log, any caller I miss will fail to compile, so the build itself checks for stragglers. The other handlers and requesters make the same switch. A test should check that a full sub-block request still records the onSuccess and analysis messages, in order, under "Request-SubBlockList" between markStart and markEnd.